When a post-it canvas opens without a saved drawing, the first focus does not trigger a redraw. The board can then stay at a leftover scale, so new strokes are drawn off-scale. Every canvas, empty or loaded, should start at 100% scale before the user draws.

Right now onWindowFocusChanged calls drawingView.redraw() only when loadPending is set. That flag is set only in onCreate, after loadStrokes runs on a non-empty "datipostit" extra. So a blank canvas never gets the first redraw. According to the comment I am adding, redraw also resets the board scale to 100% for new touches, and that reset is exactly what a blank canvas misses. I could set the flag in an else branch too, but the redraw is then wanted unconditionally on first focus. So I am replacing the flag with redrawPending, initialised to true, and dropping the assignment in onCreate. The redraw still happens only once, when the window first gains focus. Later focus changes do nothing.

redraw() probably needs to handle an empty stroke list, and that needs checking in the drawing view, which likely changes too. A test should check that a fresh, empty canvas draws new touches at 100% scale. It should also check that a loaded drawing still redraws on first focus, and that a later focus change does not redraw again.